Error consumers for Rx subscriptions are chosen inconsistently across the app: some call sites use RxErrorHandler.LOG_ERROR, others LOG or DEFAULT. Every subscriber should fall back to one shared default error handling, so failures are reported the same way wherever they occur.

In LiveCategoryCtrl, the subscription to VideoConsultationUtility's downloadedCategoryEvents passes RxErrorHandler.LOG_ERROR as its error consumer. Elsewhere the code uses RxErrorHandler.LOG or RxErrorHandler.DEFAULT. So failures are treated differently depending on which constant someone picked when writing each call site. I want one handler everywhere, and I'm moving callers to com.pf.common.rx.ErrorHandler.DEFAULT. Keeping the RxErrorHandler variants and only aligning constant names would leave the split in place, so I'm switching the import as well.

Here I swap the import and pass ErrorHandler.DEFAULT. The observeOn/subscribeOn chain and the onNext lambda that calls addDownloadedCategory stay the same. The same edit goes into LiveCameraCtrl, SelraTiaCameraCtrl, CameraHairPanel and the other callers. I still need to search for any leftover RxErrorHandler references and check that ErrorHandler.DEFAULT fits as an error Consumer. Behavior on error may now differ from LOG_ERROR. A test should check that an error emitted by the upstream reaches the default handler without crashing and without touching the downloaded categories.